Every screen that extends the shared base activity uses its own name for the same callbacks: menu icon picked, dialog confirmed, dialog dismissed. This customer profile screen has its own names too. The inconsistency makes the screens hard to read and maintain. All screens should use one agreed set of callback names.

This customer profile screen overrides three base-class hooks. The first is handleMenuOption, which switches on the menu item id, with case 0 as the Edit option. The second is handleOkClick, which finishes the screen when buttonId matches alertCodeClose. The third is handleCancelClick, which moves on to the profile photo after a declined recapture, but only when photo capture is on and this is not the automatic-geocode flow. Other subclasses use different names for the same hooks, for example onOptionItemSelected, onDialogResult, onAlertConfirmed, onOkClick and onCancelClick. So the base class must declare a separate hook under each of these names, since an @Override method has to match a base-class method's name. I'm renaming these three to onMenuIconSelected, onDialogAction and onDialogDismiss, the names every other screen is moving to.

The bodies stay as they are, and so do the final modifiers and @Override. With @Override kept, the compiler will flag any override that no longer matches a base-class method, which catches a missed rename. I still need to check that the base activity's declarations and every place that calls them are renamed at the same time. Otherwise these screens stop compiling, or dialogs and menus stop reaching the handlers. A test should check that the Edit menu item, the close alert and the declined recapture still go to the right handlers after the rename.